Several parameter and local names in the graph code don't match what they hold. _dxv2p takes a view-pixel distance but calls it _dxw, and _setmessagetext's argument is _tt. Related classes have the same problem. Rename them so readers aren't misled, with no change in behaviour.

In this file, _dxv2p converts a pixel distance into plot units. It divides its argument by the width of _pnlgraph and scales the result by _viewsizexw. The argument is a pixel distance, yet it is called _dxw, which reads like a width in world or plot units. That is the opposite of what it holds. _setmessagetext forwards its argument to the message panel's _settext under the opaque name _tt. I rename these to _dxv and _text. Only the parameters change, so callers are unaffected and the arithmetic stays exactly as it is.

The same cleanup applies to the sibling classes' initializers: _myactivity becomes _newdisplay, _panelname becomes _panel, and _d becomes _newdecoder. In the menu class, the button labelled "Einstellungen" is called _buttonswapscreens, so I rename it to _buttonsettings. I also drop the declared-but-unused _breset and _bopenhelp locals there. No test should see any difference, so a conversion check on _dxv2p is enough to pin that down.